The audio cache map has only been persisted through raw stream methods, so every caller has to open the app's private file, wrap it in a buffer, and close it on its own. The updater, the saver, the loader and the tests each repeat this boilerplate. Each place is one more chance to forget buffering or closing, or to open the file in a different mode. The cache map should save itself to a named file in the app's private storage and load itself from one. A missing file should still surface as FileNotFoundException, so that the loader can keep reporting FILE_NOT_FOUND.

Right now AudioCacheMap.write takes an OutputStream, wraps it in a DataOutputStream, writes the count followed by each item's fileName, path, tempPath, state name, pinned flag and index, and then flushes. read takes an InputStream, reads the items back, puts them into items, and calls trim(null). Neither method owns its stream. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader therefore each open the file with openFileOutput or openFileInput, wrap it in a BufferedOutputStream or BufferedInputStream, and use try-with-resources around the call. The test helper does the same, but without a buffer.

I want the map to own all of that. save will take a Context and a file name, and load will take the same. Each will open the private file itself, buffer it, layer the data stream on top, and close the whole chain with try-with-resources. The record format stays exactly as it is, so files that already exist still load. I am keeping load's trim(null) after the stream has closed. I could add path-taking overloads next to the stream methods, but then there would still be two ways to do this and callers could keep using the unbuffered one. Replacing the stream methods outright forces every caller onto a single path. Closing the DataOutputStream flushes the buffer, so the explicit flush is no longer needed.

On edge cases: openFileInput throws FileNotFoundException before anything is read. The loader catches that separately to report FILE_NOT_FOUND, so load has to let it through unchanged, and I'll say so in its comment. An unknown state name still throws IllegalArgumentException from valueOf, and the callers already catch it. The updater keeps its exists check before it calls load.

For the callers, I'll remove the stream plumbing and unused imports from AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and AudioCacheServiceTest, and replace each with map.load(this or app, filename) or save. The saver needs a plain try block so that its existing catch still applies. Tests should confirm that a save followed by a load round-trips every field and the order, that the merge test's hand-written file still loads, and that a missing file still produces FILE_NOT_FOUND.